The connect logs always attach the printer's last-error value, even when the connect call succeeds, yet they present it as an error. That misleads anyone reading the logs. The value should be logged as neutral detail for every connect overload.

Every connect overload in LoggedPrinter works the same way. It calls super.connectLib, then, if a logger is set, passes the result and super.getLastError() to logger.logMethodEndWithError. That call runs whatever the result is, so a successful connect is recorded through a method whose name, and probably its output, frames the extra value as an error. The comment inside the first overload says the last error is read straight after connectLib so that it belongs to this attempt. I keep that ordering. Only the meaning of the logged value is wrong.

I could log the value only when the result signals failure, but that would drop information that may still be useful on success. I also don't know from this class what each result code means. So I plan to rename the logger method to something neutral, logMethodEndWithDetail, and update all four connect overloads the same way. The logger class has to change with it, and any other callers of the old name still need a look. A test should check that a successful connect logs the last-error value without error framing, and that all overloads behave alike.